The floating red-packet view no longer matches the APIs it depends on, so it will not compile. The login class it imports for logging out has been renamed. The failure dialog now exposes the red packet as a property instead of a setter. The view needs updating so it builds and behaves exactly as before.

FloatingRPView imports LoginStrategy, and saveLoginUser calls LoginStrategy.create(0, ZxsqApplication.getInstance().application).logout() before it clears the current user. That class is now WechatLogin. I am keeping the same create arguments and the logout call, so an earlier session is still logged out and cleared before the new user is saved and never merges with the old one. In the new-user dialog path, the code calls newUserDialog?.setRedPacket(redPacketBean). RedPacketFailureDialog now reads redPacket directly and calls fenToTwoDecimalUp through AppUtils, so I will assign newUserDialog?.redPacket = redPacketBean. That fits the Kotlin property style, and the safe call still means nothing happens when the dialog is null.

Nothing else in this view changes. The show logic still depends on isShowing == false and param, and a fresh dialog is still created on every call without dismissing the previous one. The SpannableStringBuilder.append change, which now takes vararg spans, lives in the dialog and helper files and does not touch this one. I should search the rest of the project for other LoginStrategy references. A test should check two things: the new-user dialog shows the packet's amount, and saveLoginUser logs out the old session before it stores the new user.